In the native challenge screen, the single-selection and multi-selection binders carry the same block twice: make the selection group visible, label its next button with the challenge response's submit label (or the default continue string), and show that button. Keeping two copies invites them to drift, so a label or visibility fix lands in one mode and not the other. Please fold them into one shared path without changing what either mode shows.

Right now `bindSingleSelectionModeUiTypeAdjustments` and `bindMultiSelectionModeUiTypeAdjustments` each run a `binding.apply` block. It sets the selection container visible (`challengeSingleSelection` or `challengeMultipleSelection`). It sets the matching next button's text to `challengeResponse?.submitAuthenticationLabel`, falling back to `R.string.garsatia_string_challenge_continue`. Then it makes that button visible. The only differences are which container and which button are used, so I'll pull the body into a private helper that takes the container as a `View` and the button as a `TextView`. That needs a new `android.widget.TextView` import. Typing the button as `TextView` is enough because only `text` and `isVisible` are touched. I'm assuming the binding fields are Button or TextView subclasses, which I should confirm in the layout.

The two functions still end differently, and that stays as it is. Single selection calls `onChallengeResumed` and multi selection calls `onChallengeStarted`. The asymmetry looks odd, but behaviour must not change here, so I won't touch it. The helper only covers the shared visibility and label work and runs before those calls, keeping the order the same.

A test should check both modes. The container and button should become visible, and the button should show the submit label when one is present and the default continue string when it is null.